The product list test suite never checks the stock indicator on product cards. When a product is nearly sold out, its card is supposed to say so ("Low stock" with "Only 2 left"), and a product with plenty in stock should show no stock label at all. Today a regression in either direction would go unnoticed. I want a test that opens the keyword list for "hoodie" against the test backend and pins both cases, using one low-stock product and one well-stocked product.

The existing tests in ProductListTest start a BackendB backend, launch ProductListActivity with ProductListArgs, wait on the RecyclerView with id product_list, and read the product names through the names helper. The stock label, however, is drawn by a Compose view on each card, stock_text_compose_view_product_card. Its text does not live in ordinary TextViews, so the current helpers cannot read it. In Robolectric the most dependable way to see what Compose renders is probably through the accessibility tree. The Compose host view exposes an AccessibilityNodeProvider, and I can walk that tree from HOST_VIEW_ID through the virtual child ids, collecting each node's getText. I also recurse through ViewGroup children in case the provider sits on a nested view and not on the view found by id. Pulling in the Compose test rule would be another route, but it would bring a second test harness into a Robolectric activity test for a single assertion, so I keep the helper small and built on the platform API.

For the test itself, I search "hoodie" and wait until the list has two children. I locate each card by the index of its name in names(list), not by a fixed position, because the order the backend returns is not something I want to depend on. "Anime Pullover Hoodie" should yield exactly ["Low stock", "Only 2 left"] in that order, and "Zip Hoodie Black" should yield an empty list. That empty-list check matters: it fails if the well-stocked card shows any stray label.

One risk is that the accessibility tree holds extra text nodes, such as content descriptions or duplicated merged text. That would make an exact-list assertion brittle, so the first run needs a look to confirm that only the two strings come back. The backend is stopped in finally, the same way the other tests do it.